The order API's endpoint methods have inconsistent names today. Some read as verbs that don't match what they do (a fetch of the current quotation is called `createQuotation`, a settlement-result lookup is called `settlement`), and others are just bare nouns like `userTradeList` or `submit`. The API methods are being renamed to one clear fetch/submit convention. `OrderPresenter` has to keep working against the renamed API, calling the same endpoints with the same maps and handling results exactly as before. Behaviour, threading and callbacks must not change. Only the names it calls should change.

Every public method in `OrderPresenter` follows the same shape. It builds a fresh `OrderModelImplObj`, reaches its `api`, calls one endpoint with the caller's map, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then either subscribes a numbered observer or runs a `map` step first. The endpoint names behind those calls don't describe what happens. `fetchCurrentTimeLine` calls `createQuotation`, and `settlementTrades` calls `settlement`, although the presenter's own doc text calls it fetching settlement results. Submission goes through `submit` for the real path and `simulationSubmitOrder` for the simulated one. A reader can't guess an endpoint from its name, and the real and simulation pairs don't share a naming pattern.

The API is being renamed to read as get-something for queries and submit-something for order placement, with simulation variants named symmetrically. After that, the presenter's current calls won't resolve, so the presenter has to be retargeted. The mapping is one-to-one. `createQuotation` becomes `getTradeQuotation`, `createQuotationList` becomes `getNewQuotationList`, and `createSimulationQuotation` becomes `getSimulationQuotation`. `userTradeList` and `simulationTradeList` become `getTradeList` and `getSimulationTradeList`. `userOrderProportion` becomes `getOrderProportion`. `settlement` and `simulationSettlement` become `getTradeDetail` and `getSimulationTradeDetail`. `submit` and `simulationSubmitOrder` become `submitTrade` and `submitSimulationTrade`.

I'm only swapping the method name at each call site. I could also have introduced wrapper helpers or kept the old names as delegating aliases on the API, but that keeps two vocabularies alive, and the point is to have one. Everything downstream stays as it is: the scheduler calls, the `map` steps (`OrderPresenter$22`, `$20`, `$16`, `$18`), and the observers (`$13`, `$11`, `$14`, `$23`, `$6`, `$5`). The comments above each call describe the observer behaviour, not the endpoint name, so they stay accurate. For example, `fetchCurrentTimeLine` drops anything that isn't a `CurrentTimeLineBean`, and `fetchOrderProportion` reports a non-`ProductProportionBean` payload as a failure with an empty message. The `(HashMap) map` cast in the quotation-list fetch still runs before `subscribe`, so a non-HashMap still throws before any observer is attached. The null guards before both submit calls also stay where they are.

The risk I need to check is that each renamed method keeps the parameter type and emitted payload type of the one it replaces. The observers cast or check payload classes, so a mismatch there would quietly turn successes into dropped results or empty-message failures rather than a compile error. I also have to make sure the settlement lookups really map to the "trade detail" names and the list fetch maps to `getNewQuotationList`, because these are the least obvious pairs. Request paths and HTTP annotations should stay identical on the API side.

Beyond this presenter, every other caller of the old API names needs the same treatment. That probably includes other presenters or model classes that share `OrderModelImplObj().api`. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, I'd stub the API and check that each presenter method invokes the expected renamed endpoint with the exact map it was given. Beyond that, the tests should confirm that the callback results are unchanged. That means `CommonDataResultCallback` still gets the symbol and interval copied from the map in the quotation-list path, and the trade-list and settlement paths still carry the server message through the `map` step into their results. I'd also keep a test that a null map to either submit method makes no API call at all.